When a media scan is started while an earlier one is still running, as happens when the Files button is pressed twice, the audio list can show files twice. Starting a scan again should list each file exactly once.

Today startScan calls clearResults before stopScan. stopScan only sets scanning to false and drops the thread reference; it never joins the thread. The old thread keeps appending to the shared lists until it next checks the flag. Both orderings are therefore racy. Clearing first lets the old thread add more after the clear. Stopping without waiting lets it keep adding after the new scan has begun. Either way the new scan then adds the same files again.

My fix is to have stopScan join the thread after clearing the flag, and to call clearResults only after stopScan returns. Once stopScan returns, no earlier thread can still touch the lists. An InterruptedException from join is swallowed. I still need to check that stopScan is never called on the scan thread itself, because it would then join itself and hang. I also need to check that it is not called from a path where a short block of the UI thread would matter. A test should start two scans back to back over many files, wait until scanning ends, and assert that the audio count equals the number of files.